Tapping OK or cancel in the item picker recycles the icon array as soon as the button is pressed. If the user taps again, or taps the other button, before the activity has finished, the same TypedArray gets recycled a second time. That can crash the picker. The difficulty image array is never released at all. The ringtone picker has the same double-release problem. Each array should be released exactly once, only after nothing reads it any more, however the user leaves the screen.

In ItemListActivity, both the OK and the cancel click handlers call itemIcon.recycle() right before finish(). finish() does not stop further clicks from being delivered, so a second tap, or a tap on the other button, reaches recycle() again on an array that is already recycled. The difficulty_imgs array is a local obtained from obtainTypedArray, and the drop-down keeps reading it while the dialog is open, so it cannot be released early. At present it is never released. My fix is to make difficulty_imgs a field and recycle it together with itemIcon in onDestroy. onDestroy runs once per activity instance, so that gives exactly one release, after all UI interaction is over. The button handlers keep their result-setting and finish() and simply stop recycling.

Guarding the recycle with a boolean flag in the handlers would also work, but it spreads the lifetime logic across two handlers and still leaks difficulty_imgs. RingtoneListActivity needs a different placement. There the items copy the resource ids out of itemIcon during list building, so I recycle it right after that loop and drop the calls from its handlers. A test should tap OK twice, and cancel after OK, and confirm there is no crash. It should also check that the drop-down still shows the image for selectedDifficulty.